The shared list adapter is called through opaque one-letter-style method names, and the same name means different things depending on its arguments: one registers child click views, replaces the list or adds a header, and another returns the data, appends data or adds a header. Screens like the no-reply list are hard to read and easy to get wrong. Every caller, this screen included, should use the adapter's readable method names, with exactly the same behaviour: same clicks, same paging, same empty-state toggling.

In this activity the adapter is wired with getAdapter().O000000o(new int[]{R.id.iv_greet}) to register the greet icon as a child click target. The item click listener reads the row via getAdapter().O00000Oo().get(i) to get the tid and name for IMUtil.startConversation. The data callback clears O00000Oo() on page 1 and finishes the refresh, or finishes load-more on later pages. It then appends the new list, shows the one-time toast when the first load is non-empty, notifies the adapter, and toggles llEmpty and recycler opposite each other on O00000Oo().isEmpty(). Nothing is wrong functionally. The problem is that O000000o and O00000Oo are overloaded across the project. Elsewhere O000000o also means set-list and add-header, and O00000Oo also means add-data and add-header. A reader can only tell them apart by the argument types.

I'm replacing each call by meaning rather than by name. Here O000000o(int[]) becomes addChildClickViewIds, and every no-argument O00000Oo() becomes getData(). I'm not keeping the old names as thin aliases next to the new ones, because that keeps the ambiguity alive. The other screens move at the same time: O000000o(list) becomes setList, O000000o(view) becomes addHeaderView, O00000Oo(list) becomes addData, and O0000Ooo becomes getHeaderLayoutCount. Otherwise the build breaks wherever the adapter is used. The toast helper O0000Oo.O000000o is a separate utility and stays as it is here.

getData() must return the same live backing list. The page-1 clear() and the addAll through the local data variable both mutate it before notifyDataSetChanged. A copy would silently break paging and the empty view. A test should check that page 1 replaces rows and later pages append. It should also check that llEmpty and recycler visibility flip on emptiness, and that tapping a row opens a private chat with that row's tid and name.